The report model class `CustomerListData2` in `com.jalrolix.dmscore.model.report` has a name that says nothing about what it holds. Screens like the lost-equipment approval, key-shop report, customer sale list, lost-equipment customer list and dashboard use it as a bag of filter lists (staffs, staff list, routes) made of dashboard items. The "2" suffix and the customer-specific name mislead readers. The class should carry a name that reflects its role as shared report filter data. The fragments must keep binding their spinners exactly as they do now.

Right now this fragment keeps a `CustomerListData2` field named `reportData`. In the request code 444 branch of `handleResponseData` it casts the event data to that type. When the staff spinner is built, it makes a throwaway `new CustomerListData2().newItem()` to get an "All" `DashboardItem`. That item is prepended unless `staffs.get(0).name` already equals the "All" text, ignoring case. It then loops over `reportData.staffs` to build the "code - name" labels. Nothing in that logic is customer-specific. The type is just a carrier for filter lists, and the name hides that.

I'm doing a plain rename of the class to `ReportFilterLists`, keeping its nested `DashboardItem` and its `newItem()` factory as they are. I considered splitting it into narrower per-screen types, but the same fields (`staffs`, `staffList`, `routes`) are read across several fragments. A rename keeps the whole change mechanical and lowers the risk of behaviour drift.

Every reference has to move together: the import, the field type, the `DashboardItem` loop variable, the "All" item creation and the cast on the response. The other fragments need the same edits, including ReportKeyShopFragment (request code 594), CustomerSaleListFragment, LostEquipmentCustomerFragment and DashboardFragment's `staffItems` list. Whatever layer produces the 444/594 responses probably also builds this object and needs updating, otherwise the casts fail at runtime. That still needs a look, along with any reflection- or JSON-based mapping keyed on the class name.

A test should confirm the staff spinner still gets exactly one "All" entry at index 0, whether or not the response already starts with one.